Each screen test suite in the app's Robolectric tests has its own way of creating a logged-in customer. The live tests go through the app's Retrofit client. The media tests post hand-built forms over HttpURLConnection and parse JSON with Gson. The wallet tests use their own OkHttp helper. Each copy stores the session slightly differently, and each carries its own leftover imports. I want one shared way for any test class to get a freshly registered, logged-in customer with the 50-coin sign-up reward, stored the way the login screen stores it. Then the suites stop drifting apart.

Today the live test's `login()` builds a form map with a first name, a unique email from `System.nanoTime()` and a password. It calls `createNewUser` and then `login` on `PostApiClient`, and reads the `Login` body. It puts `data.customer` and `data.token` into `SingletonUserInfo` and keeps the customer id and token in fields. The media test does the same job over raw HTTP and rebuilds `UserData` with Gson. The wallet test has its own OkHttp post helper.

The Retrofit path in the live test is the most faithful of the three, because it goes through the app's own API client. I am lifting that path into a static helper on `AppTest` that returns the `ResponseData` after storing the session in `SingletonUserInfo`. I am not making the raw-HTTP helper the shared one, because it has to rebuild the model by hand. It does still have a use: other tests need to act as a second client against the stub server. So I am keeping it as a separate, neutral helper on `AppTest` that sends a GET when the form is null. With that in place, the live test's `login()` shrinks to taking the customer's `_id` and token from the returned data.

Several imports in the live test become unused: `Login`, `Context`, `ConnectivityManager`, `NetworkInfo`, `PicassoProvider`, `Robolectric` and `ReflectionHelpers`. The network type-name patch and the Picasso provider setup already live in `AppTest`, so those imports are dead here and go. `ResponseData` comes in. The media and wallet tests get the same treatment. The media test takes its email from `d.customer.email` instead of building one. The wallet test's `post` helper and its OkHttp imports go away. The callers of `WalletTest.post` elsewhere probably need moving to the new server-call helper, and that still needs a look.

Emails must stay unique per call. The shared helper keeps the nanoTime suffix under a common test domain. The first name becomes "Asha" everywhere. Some assertion might depend on "Fan" or the old email domain, so that needs checking. The live tests themselves should still pass unchanged and still see the 50-coin balance. That confirms the helper registers, logs in and stores the token exactly as the old code did.